The purchase Payment model marks its JSON fields with annotations whose names (a_2, c_2 under com.google.gson.u) are unclear. Its fields should use Gson's standard exposure and field-naming annotations, so the JSON keys clearly map to fields and readers can tell which field holds which key.

Payment holds five private fields: additionalInfo (a plain Object), amount, id, paymentCode and status. Each carries a_2 and c_2("…") from com.google.gson.u. The string argument holds the JSON key, such as "additional_info" or "payment_code", so c_2 probably acts as the field-naming annotation and a_2 as the exposure marker. The names are unclear, though. I will switch to com.google.gson.annotations.Expose and SerializedName and keep every key string exactly as it is, so the JSON contract does not change. Annotation order does not matter to Gson.

The same swap has to happen in the sibling models: Collection, RequestInfo, and the Payment classes in transactionhistorydetail and PaySlipReceipt. Collection's unannotated fees, imgResourceId and name stay unannotated. I still need to check how the Gson instance is configured, and whether it excludes fields without Expose. A test should deserialize sample JSON into this Payment class and assert that payment_code lands in paymentCode. It should also assert that additional_info comes through as a generic Object, and that serializing writes the snake_case keys back.